The cover aspect ratio 0.7079646 is hard-coded as a float in several grid adapters: home, group, use, draft and favourites. Any change to the cover shape has to be made in each one, and they can drift apart. The ratio should be defined once and shared, with no change to item sizes.

In HHomeDataAdapter the constructor sets itemWidth from the screen width minus 66dp, divided by 2. It then sets itemHeight to itemWidth divided by the literal 0.7079646f, truncated to an int. The other adapters repeat that same literal; at most their margins and column counts differ, and HUseDataAdapter uses the same 66dp and two columns as home. The number describes one idea, the template cover's width-to-height ratio, but nothing ties the copies together. I want a single named value in a shared EditorConstants class, which every adapter imports and divides by.

A helper that computes item size would also fit. But the margins and column counts vary per adapter, so sharing only the ratio keeps each adapter's existing sizing logic readable. The constant must stay a float equal to 0.7079646f so the int truncation gives the same numbers. The worked example in the comment should still hold: 441 wide gives 622 tall. Other code that uses this ratio probably needs checking too. A test should pin itemHeight for a known width.